When a flow layout has more lines than maxLines, its measured height comes out as the second line plus the third line, whatever maxLines is. The height should instead cover exactly the first maxLines lines, so the visible rows are sized correctly and nothing gets clipped or padded.

In the branch reached only when there are more lines than maxLines, the code returns lineHeights[1] + lineHeights[2]. That hardcodes two lines and skips the first one. With heights 40, 50, 60, 70 and maxLines 2 it gives 110 instead of 90. For any maxLines other than 2 it is wrong in count as well. It also reads index 2, which only exists when there are at least three lines, so maxLines of 1 with two lines would probably go out of bounds.

The fix is to sum the first maxLines entries with lineHeights.take(maxLines).sum(). This matches what the other branch already does with lineHeights.sum() when everything fits. I also update the comment and its worked example to 40 + 50 = 90. Per its own comment, the EXACTLY path keeps the spec size regardless. Whether layout or drawing also assumes the old two-line choice still needs a look. A test should check the 40, 50, 60, 70 example with maxLines 2 giving 90, and also maxLines 1 and maxLines 3.